When the content server offers an article as a reader document, tapping its card still opens the raw web page in the app's browser. That article should open in the app's reader page instead. Any link tapped inside the reader should still open in the app's browser.

Today ProfileNavigator's item-opening path has two branches. Videos, meaning isVideo or type "video", go to the device's player through openExternally. Every other item goes to openWebPage with the item's title, or the url when there is no title. The reader web view client exists, but nothing routes an article to it. The fix needs a field on FeedItem to carry the server's reader document. It also needs a new GenericFragmentActivity type that hosts a reader fragment. That fragment loads the reader.html asset, hands the document to the page on load, and sends link taps to ProfileNavigator.openUrl. I'm reusing GenericFragmentActivity rather than adding an activity so the reader fits the existing browser/contributors pattern.

In the navigator, the new check sits after the video test, so videos keep precedence. The document travels as JSON in an intent extra. An item with no reader document falls through to the web page as before. Usage submission is unchanged.

The test should tap a card for such an article and check that the started activity loads the reader asset. It should check that finishing the page evaluates loadDocument with the article's title. It should also check that a link tap starts the browser type with that URL.